Toast calls across the app pass a bare `1` as the duration, so the reader has to know that it means "long". Every call site, starting with the place-label character-limit warning, should state its intended duration with the Android framework's named duration instead. Behaviour must stay exactly the same.

In PlaceLabelTextWatcher, text longer than 10 characters triggers `activity.toast("你输入的字数已经超过了限制！", 1)`. The character before the cursor is then deleted. The `1` is an unexplained magic number. It probably matches the framework's long duration, but nothing at the call site says so. The same pattern shows up in many task, callback and listener classes that call either `activity.toast` or `App.getApp().getBaseApplicationContext().Toast`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` wherever `1` is passed now. The helper signatures stay as they are, which keeps the change purely textual. Wrapping the helpers in a new enum or a new overload would touch more code than this needs. I still need to check that each helper forwards the int straight to the framework, so that `LENGTH_LONG` keeps today's timing. All the similar call sites change together, including TextLabelTextWatcher and its 12-character limit. A quick check that typing past the limit still shows the long toast and trims the text is enough.